Several setters in CoreEventCriteria take parameters with cryptic abbreviated names such as etMin, euidMax, fltMin, types and ecs. Other setters in the same class, like setCreatorUid(creatorUid) and setPublished(published), already name the parameter after the property. The inconsistency makes IDE hints and generated docs harder to read and invites mistakes between min and max. I want every setter's parameter named after the property it sets, with no change in behaviour.

Right now the range setters pass abbreviated parameters straight into snake_case fields. setMinEventTs takes etMin, setMaxEventUid takes euidMax, and setMinFileLastModifiedTs takes fltMin. setEventTypes and setEventClasses take types and ecs, then store a clone of the array. The abbreviations carry no meaning beyond what the method name already gives, and "flt" in particular reads like "float" rather than "file last-modified timestamp". Elsewhere the file follows a convention: the parameter is the camelCase form of the setter's property, as in creatorUid and fileId. These setters are the outliers.

The fix is a pure rename inside each method. minEventTs, maxEventTs, minEventUid, maxEventUid, minFileLastModifiedTs and maxFileLastModifiedTs go to the range setters, and eventTypes and eventClasses go to the array setters. Renaming the fields to camelCase would also be possible, but the field names are probably part of a serialization or query shape, so I leave them alone. Parameter names aren't part of a Java method's binary signature, so callers aren't affected. Something that relies on parameter names at runtime, such as compiled -parameters reflection, would be, and that is probably not the case here, but it's worth a quick look.

Behaviour must stay identical. The array setters still clone, and they still throw NullPointerException on null. The existing comments describe exactly that, so they stay as they are. No other file needs to change. A test doesn't need anything new, but existing tests should still pass. One check worth having is that setEventTypes stores a copy: mutating the caller's array afterwards must not change the criteria.